The baby-birthday picker on the edit-profile screen drives the date picker through single-letter calls such as `a`, `e`, `c`, `d` and `m`, plus a callback type `c_2`. Nobody can tell which call sets a colour, a date range or opens the dialog. The picker's public API should have descriptive names, and this screen should use them. The picker must behave exactly as it does today: same colours, date range, preselected date and the same text written back to the age label.

Today the click handler builds a `DatePicker`, turns looping off with `a(false)`, and then makes six colour calls spread across `a`, `b`, `c`, `d`, `e` and `f`, all with `R.color.vFFB600`. After that it sets a start of 1970-01-01, an end and a selected date of today, and opens the picker with `m()`. Last, it registers a listener whose `a(year, month, day)` writes "year-month-day" into `tv_baby_age_label`. The same letter means different things depending on the argument: `a(Boolean)` is looping, `a(Int)` is a colour, and `c`, `d` and `e` exist both as colour setters and as three-int date setters. One slipped argument would silently call the wrong overload.

I want the picker to expose intention-revealing names, and this screen to switch to them one for one. That means `setCanLoop`, `setTopLineColor`, `setLabelTextColor`, `setDividerColor`, `setTextColor`, `setSubmitTextColor` and `setCancelTextColor`. Then `setRangeStart`, `setRangeEnd`, `setSelectedItem` and `show`. Last, `setOnDatePickListener` with an `OnYearMonthDayPickListener` whose method is `onDatePicked`. I am not reworking the flow. The listener is still attached after `show()`, and `mMonth` stays one-based from `Calendar.MONTH + 1`. The picker class's methods and callback type must be renamed to match, and any other callers of it probably need the same update, which I still need to check.

A check should confirm the following:
- the picker opens on today's date;
- it cannot go before 1970-01-01 or past today;
- it does not loop;
- every element uses the amber colour;
- a pick writes the expected string to the label.